The education edit screen still uses the old app-local widget and presenter vocabulary. Meanwhile the shared selector and dropdown widgets, and the education presenter, now expose renamed members. The screen should compile and behave as before against these shared APIs: save with the "specify education" flag, open the course picker, and fill the education-level dropdown.

EditEducationActivity calls presenter.onSaveEducation with a named argument, continueFillingEducation, in two places: the save button and the action_save menu item. It wires the course selector through setActionListener. It fills the education-level dropdown with setup(items, labelTransformer, onItemSelected). Other screens in this migration have moved to widgets under the shared base.ui package. There, ExposedDropdownMenu.setup takes items, itemFormatter and itemClickListener, and selector fields expose a settable actionListener property. The presenter's parameter is probably now specifyEducation, matching the checkbox it reads. So this activity uses names that probably no longer exist.

I keep each change to a rename and leave the behaviour alone. Both save paths still pass binding.specifyEducation.isChecked == true. The course launcher lambda still captures the current educationLevelId and is set again on each call, which is the pattern the legacy activity uses. The dropdown still shows item.value and routes to presenter::onEducationSelected. I also need to check this file's imports for the old widget and extension packages. A test should pin down that both save entry points pass the checkbox state, that tapping the course selector launches with the right level id, and that choosing a level reaches onEducationSelected.